When a second invoice is generated in the same run, it does not start fresh. The new page is added to the document left over from the first invoice, and the content stream is shared between them, so the output carries extra pages. Each invoice should come out as its own single-page document.

In InvoiceGeneratorExample, Document, Page and ContentStream are static fields, yet the constructor sets them up for each instance. The first constructor call adds its page to the static document. A second call adds another page to that same PDDocument and replaces the shared ContentStream, so the second PDF holds the pages of both runs. The fix is to make these three fields instance fields, so each generator owns its own document, page and stream. That fits how the constructor already treats them. The fonts can stay static because they are immutable and truly shared. The comment on the fields needs rewriting. Any static references to these fields elsewhere in the class probably still need a look.

The null-stream NullPointerException path is unchanged. The test should create the example invoice twice, deleting the file before each run, and assert exactly one page each time rather than at least one.